The code base has several parallel "give me an instance" interfaces: app.inject.InstanceProvider, inject.InstanceProvider, provider.InstanceSource and suppliers.StateSupplier. Call sites have to cast to whichever one a value happens to implement. Everything should share a single provider contract, so scoped caching and delegates work the same way everywhere.

ScopedProvider now implements app.inject.InstanceProvider. Its static of(ProviderSource) returns that type, and an input that is already a ScopedProvider comes back unchanged, so there is never a second cache layer. ProviderSource extends the same interface. Elsewhere, TaggedDelegate casts its value to InstanceSource, and CompatDelegate casts to StateSupplier, just to call get(). These separate types only fragment the API. I want inject.Provider to be the single contract. I could keep InstanceProvider and add adapters, but that keeps the duplication alive, so I am changing the types directly.

In ScopedProvider, the implemented interface and the return type of of() become Provider. The ScopedProvider pass-through check stays as it is. ProviderSource now extends Provider. The casts in TaggedDelegate and CompatDelegate become Provider, and their unused imports go away. Any other implementer or caller of the old interfaces probably needs the same treatment, and I still need to search for them. A test should confirm two things: of() returns an existing ScopedProvider as is, and the delegates' get() calls still resolve once the values are typed as Provider.